When the face extractor rejects its configuration during the extracting state, the failure is only printed to the log. The widget then carries on as if extraction had worked. The integrating app never learns that setup went wrong. Instead, the widget should report this failure to the app as a configuration error and stop the extraction step.

In WidgetStateUCExtracting, the ExtractorException from setting up the extractor is caught and only passed to printStackTrace. After that, the code falls through to the part that empties the results and keeps going. The rest of the state then works with an extractor that was never properly configured. The app receives no signal, and the outcome is probably an empty result or an error that seems to come from nowhere.

I want to report the failure through the widget's existing error path, widget.throwError, using WidgetExceptionType.BadExtractorConfiguration and the exception's message. I also want to return right away so nothing after the catch runs. I keep the stack trace print for diagnostics. I am not rethrowing, because the state code and its caller probably don't expect unchecked exceptions there. A test should force an ExtractorException and check two things: the error type and message reach the app, and no results are emptied or extraction attempted afterwards.